The SDK's core entry class is now WkSdkHelper instead of WkSdk, and its shared SdkPrefs instance exposes its stored addresses and token through differently named accessors. The URL builder in the utils package still reads the old class and the old accessor names, so it no longer compiles and no endpoint URL can be built. Pay, config, notice, role, order, recharge and help URLs should again come from the values held in sdkPrefs. Each should keep its apptoken query parameter, which stays empty unless a usable token is stored.

UrlBuilder is a set of static helpers. Each one reads an address from the static sdkPrefs on the core class and passes it through appendAppToken. That helper always puts an "apptoken" entry into a parameter map. The value is an empty string unless the prefs report a token, and otherwise it is the stored token. buildPayUrl does the same and then adds the fields of a WkPayRequest. Its doc comment says a null field fails inside URLEncoder.encode. Right now every one of these reads goes through WkSdk.sdkPrefs and through accessors such as getPayAddress, getConfigAddress, isTokenEnabled and getAppToken. Those names no longer exist on the renamed class or its prefs, so the whole file fails to build.

The class itself moved to WkSdkHelper and still holds sdkPrefs as a public static field. So I change the import and every qualifier rather than adding a forwarding WkSdk shim. A shim would keep two names alive for the same static state, and the callers I know of, SplashActivity and PrivacyDialog, already move to WkSdkHelper. For the token I switch to isTokenValid and getToken. The rule stays the same: the parameter is always present, and it is empty when no valid token exists.

The address getters need more care. The prefs now name their URLs getFcmUrl, getPayUrl, getFloatMenuUrl, getLoginUrl, getLogoutUrl, getNoticeUrl, getExitUrl and getReportDataUrl. These do not line up by name with the builder methods. I pair getPayBaseUrl with getFcmUrl, buildPayUrl with getPayUrl, getConfigUrl with getFloatMenuUrl, getNoticeUrl with getLoginUrl, getRoleUrl with getLogoutUrl, getOrderUrl with getNoticeUrl, getRechargeUrl with getExitUrl, and getHelpUrl with getReportDataUrl. The reason these names differ is unclear. Before relying on this pairing, I still need to check which server field each setter in SdkPrefs stores. I keep the public method names in UrlBuilder unchanged, so callers elsewhere do not move. The class doc comment should name WkSdkHelper.sdkPrefs.

Other files probably still reference WkSdk or the old accessors and need the same update. PrivacyDialog also had a WkSdk.SdkPrefs static call that becomes an instance call on sdkPrefs. A test should stub sdkPrefs with distinct addresses and confirm that each builder returns its own prefs value with apptoken appended. It should also confirm the parameter is empty when isTokenValid is false and carries getToken's value when it is true. Finally, it should pin down buildPayUrl's behaviour with a fully populated request.